Two shared names in the app are cryptic, and that makes the sport, history and test code hard to follow. The global flag that tells the history screen to reload its list is called "bound", which suggests a service binding, not "the history needs a refresh". The number formatter that renders values with two decimals is called "KTD", which says nothing. Both should get self-explanatory names so readers understand the code at a glance. Behaviour must not change.

Right now, finishing a sport in SportActivity sets AppGlobals.bound to true, exits, and starts the next activity. HistoryActivity also sets bound to true during setup. In onResume it checks the flag, clears it, and calls historyManager.updateUI(). So the flag only means "the history list is stale and should reload", yet its name reads like a service-binding state. That is confusing, because AppGlobals also holds syncService and sportService. CommonUtils.KTD formats a float with Locale.US and "%.2f". The name is an unclear abbreviation, while the javadoc already describes it as keeping two decimals.

I plan a pure rename: bound becomes historyChanged and KTD becomes keepTwoDecimals. I won't switch to an event or listener for the history refresh. That would change the flow and timing of updateUI for no clear gain, and the one-shot static flag already works. Renaming keeps the semantics identical: the same assignments, the same check-and-clear in onResume, and the same format string and locale.

A rename has to reach every reference or the build breaks. That covers SportActivity (the flag, the speed text, and the distance, calorie and speed fields in onSportChanged), HistoryActivity, HistoryListManager's distance label, AppGlobals itself, and the reset in AppTest, which clears the flag between tests. I'll search the project for any other uses of either old name. No new test is needed. The existing tests should still pass, and the formatter should still turn 3.14159 into "3.14".